The Parcelable creator for ProxyHostConfig still depends on opaque short-named helpers (d2.v.b.Intrinsics with a method called e, and a marker type d2.v.b.f). This makes the code hard to read and keeps it out of step with the standard Kotlin runtime API. It should use the standard Kotlin runtime classes instead, and its behaviour must not change.

Today ProxyHostConfigCreator takes a constructor marker of type d2.v.b.f that it ignores. Its createFromParcel calls Intrinsics.e(parcel, "parcel") and then builds a ProxyHostConfig from the Parcel. Those names say nothing about what they do. From the call shape, e is probably the parameter null check, and f is probably the default-constructor marker. Sibling creators such as RealTimeTrafficLogCreator and ProxyQosCreator are moving to kotlin.jvm.internal at the same time. This class should follow the same pattern so the codebase uses one vocabulary.

The plan is to import kotlin.jvm.internal.Intrinsics, type the marker as kotlin.jvm.internal.DefaultConstructorMarker, and call checkNotNullParameter. I am only switching to the same helpers under their standard names, not rewriting the null check by hand, so the exception behaviour for a null parcel stays tied to the runtime. Anything that calls this constructor needs its marker argument type checked and probably updated. A test should confirm that a null parcel is still rejected and that a valid parcel still round-trips to a ProxyHostConfig.